The chat case details screen still uses the old activity base class, the old result-launching helper and old import paths. Other screens such as the consulting details, user info and file share screens are moving to the shared Hilt base class and the common ActivityResultHelper. Until this screen is migrated it depends on APIs that are being retired and will probably stop compiling once they go. Its behaviour must stay the same. It shows the consulting content, opens the charge screen, and on an OK result passes the returned data back to its caller and finishes.

Right now ChatCaseDetailsActivity extends BaseActivity with only the view model type. It reaches its layout through the generic accessor mBinding<ActivityChatCaseDetailBinding>(). It resolves the delegate type name through a static-style call, LawyerDelegateTypes.getDelegateTypeName. It launches ChargeActivity through the startForResult extension from app.rx.result and checks it.isOk. ResourceUtils comes from app.tools.android.res. Each of these belongs to the old API surface. The neighbouring screens are being moved off that surface, so this file has to follow them or it will break when the old packages go away.

I'll use the same pattern as the other migrated activities. The class extends Hilt_ChatCaseDetailsActivity with the view model first and ActivityChatCaseDetailBinding second, and it keeps @AndroidEntryPoint. With the binding type in the superclass, the typed binding property replaces the generic accessor. For the charge screen I call ActivityResultHelper.startActivityForResult(this, intent, null, -1) from app.rx.dispose and check resultOk, which is the same call shape the other screens use. I could keep a local extension that wraps the new helper, but that adds a one-off shim no other screen has. LawyerDelegateTypes is now reached through its instance, so the lookup becomes LawyerDelegateTypes.instance.getDelegateTypeName. ResourceUtils moves to app.toolkit.util.res.

The behaviour has to stay exactly the same. The intent still carries the "type" and "consulting_service_id" extras. The "bean" cast still throws when the extra is missing, and I am leaving that alone. The result handler still does it.data!!. That depends on ChargeActivity always setting result data when it succeeds, so I still need to check that the new helper hands back the same data object and reports OK for RESULT_OK. I also need to look at what the null and -1 arguments mean in the helper. The project-wide move needs the new base class and the helper in place everywhere. A test should open ChargeActivity and confirm both extras arrive. It should also confirm that an OK result with the pay id is forwarded to the caller before this screen finishes, and that a cancel result leaves the screen open.